Several string-building helpers in the Helpers class have parameter names like s1, s2, int1 and int2. These names say nothing about what each argument is for. That matters most in concatStringsAndTwoInts, where the two ints come first in the parameter list but appear after base in the output. The wanted outcome is parameter names that describe each argument's role or order, with the doc comment matching them. Behaviour, signatures' types and argument order must stay exactly as they are, so no caller has to change.

Today concatenate joins s1 and s2 with the plus operator. concatStrings, concatThree and concatFiveStrings each seed a StringBuilder with the first argument and append the rest in parameter order. concatStringsAndTwoInts builds base, then int1, then separator, then int2. Its doc comment explains that order with the example 3, 4, "a" and ":" giving "a3:4". The names s1/s2/s3 and int1/int2 work as numbering but read as placeholders. Nearby methods such as concatStringAndUri already use descriptive names like base, prefix, value and suffix, so these stand out.

I'm renaming only. The two- and three-argument methods get first, second and third. The two ints become firstValue and secondValue, and the doc comment gets updated to use those names. I'm keeping the rewrapped example identical. For the five-string method, first through fifth gets unwieldy, so part1 to part5 reads better. I'm not reordering parameters or changing types. Putting base first in concatStringsAndTwoInts would be tempting, but every call site would break and could silently swap ints. The bodies keep the same operations in the same order, so output is unchanged. That includes how nulls are handled: the plus operator yields "null", while new StringBuilder with a null first argument throws.

Java parameter names aren't part of the call contract, so no other code should need updating. The same naming cleanup is going on in other files of this project. A test would pin down the concatenation order of each helper, especially that 3, 4, "a", ":" still gives "a3:4".